Several spots in the codebase assign a value to a local variable only to return it or copy it straight into another variable on the next line. This is noise that static analysis flags and that slows reading. Collapse these into direct returns or assignments without changing behavior.

In TabMeFragment, newInstance builds a TabMeFragment into a local named fragment and then returns it. The member-info callback pulls the member out of GetMemberInfoResponse into tempMember and then copies it into the member field. Neither local is used anywhere else, so both are just redundant temporaries. I return the new instance directly and assign meResponse.getMember() straight to member. The null check on member.getAvatar() and the VipUtils.saveAvatarStatus call that follow keep their current behavior, because they read the field exactly as before.

The same pattern shows up in TabMsgFragment.newInstance, and in GeocodeUtils, where a contextService string only holds Context.LOCATION_SERVICE. I clean those up in the same pass. This is a pure refactor, so no new test is needed. The existing fragment creation and member-info handling should behave identically.